The single-line `if` statements without braces in `DataProvider` break the project's style convention that every conditional body sits inside a block. They should be brought in line so the code reads consistently and later edits don't accidentally slip statements outside the condition. Behavior must stay exactly the same.

In `DataProvider`, `setWatchedEvents` resets `events` to a fresh `ArrayList`. It returns early on a null input and copies over only the non-null entries. `getWatchedVideos` walks `events` and gathers those where `isWatched()` is true into a `LinkedHashSet`. Each of those three conditionals is a braceless one-liner. That breaks the convention of always using blocks. It is also the sort of thing a style checker probably flags. I'm adding braces and nothing else.

This is purely a formatting fix. I'm not touching the logic, the `synchronized` modifiers or the choice of collections. The null handling and the ordering from `LinkedHashSet` stay exactly as they are. The same pattern probably turns up in other classes, so I'll check them for consistency. If there is a test, it only needs to confirm that null lists and null entries are still skipped and that only watched events come back, in their original order.